On the tablet news pager, pressing refresh can leave the columns wrong while the new layout is being worked out. This shows most when the refresh brings the first document with a big image. After the refresh, that document should lead the first column and the other documents should follow in newest-first order, with nothing missing or out of place.

Today refreshDistribution clears the shared columns map and refills it item by item. The async path runs that in doInBackground, so the pager on the UI thread can read a half-built or empty map while the work is still going. A cancelled run stops early and leaves the live map partial. withFirstView is computed only in the constructor, so a refresh that brings in the first big-image (TypeBn) document never updates it. I think the safest fix is to have refreshDistribution build a fresh map and return it. The constructor assigns that map synchronously. onPostExecute, running on the UI thread, swaps it into columns, recomputes withFirstView, and only then notifies. A cancelled task never reaches onPostExecute, so its partial map is thrown away. Locking the shared map instead would still expose intermediate states, so I prefer building a new map.

The test strips Images from every document and launches the activity. It then adds a newer copy of the first document that keeps its TypeBn image and presses refresh. It waits for the new title to appear and checks that the visible column titles equal the leading part of the newest-first order.